When the saved "last" wallpaper file no longer exists or cannot be read, launching the reapply-last shortcut passes an empty image on to the wallpaper call, still swaps the history, and shows the "设置中" preview. It should instead show the same "文件获取失败，请检查设置" message the other screens use and leave the history untouched, so a missing file cannot corrupt state.

Right now LastActivity reads the "last" path, and if the persisted permission is there it calls MainActivity.loadBitmap twice: once for setWallpaper and once for the d_2.n preview. In between it runs rememberWallpaperUri, which swaps "now" and "last". Nothing checks the result of loadBitmap. Judging by the new null checks elsewhere, it probably returns null when the file is gone. In that case we hand null to setWallpaper, still rewrite the history to point at a dead file, and still claim we are setting the wallpaper. Decoding the same Uri twice is also wasteful.

I'll load the bitmap once into a local and reuse it for both setWallpaper and the preview. If it is null, I'll show "文件获取失败，请检查设置" and skip the history swap completely. The missing-permission branch stays as it is. I'm reusing that message text because the main and wallpaper screens use it for the same failure, and the tests expect it. A test should delete the file behind "last", launch LastActivity, expect that message, and confirm that "now" still points at the previous image.